The management session bean reads poorly. Several of its public methods take parameters with placeholder names such as `strings`, `string`, `object` and `string2` instead of names that describe what they carry. The listener-registration lookup uses cryptic locals like `c`, `obj`, `rr` and `ll`, a fully qualified class name where the short name would do, and a redundant trailing `return` in `setAttribute`. I want the bean cleaned up so it reads like the MBeanServer API it delegates to. Behaviour, signatures and exception handling must stay exactly the same. This is purely for maintainability.

The bean is a thin pass-through to `getMBeanServer()`. `getAttributes` forwards an ObjectName and a String array named `strings`. `invoke` forwards an ObjectName plus three parameters named `string`, `object` and `string2`, and it also logs the operation name under debug. Those names hide what each argument means. A reader has to look at the JMX `MBeanServer.invoke` contract to learn that the three are the operation name, the parameter array and the signature array. Renaming them to `attributes`, `operationName`, `params` and `signature` makes the delegation self-explanatory. Parameter names are not part of the Java method signature, so remote clients and the interfaces the bean implements are unaffected.

In `getListenerRegistry`, the body looks up the home under `java:comp/env/ejb/ObnefenListenerRegistration` and narrows it with `PortableRemoteObject`. It then builds a `ListenerRegistrationImpl` from the home handle, stores it in a local, and returns that local. The plan:
- Rename the locals to `context`, `homeObject` and `home`.
- Return the new `ListenerRegistrationImpl` directly instead of going through a temporary.
- Pass `ObnefenListenerRegistrationHome.class` by its short name. The cast on the same statement already uses that short name, so it must already resolve in this file.

The surrounding `catch (Exception e)` and the comment about building the object from the home handle stay as they are. In `setAttribute`, the bare `return;` at the end of a void method does nothing, so it can go.

I am deliberately not restructuring anything else. I could tidy the fully qualified `javax.management` and `java.rmi` types in the signatures, or replace the broad catch. Either would widen the change and risk altering exception behaviour, and the point here is a rename with zero semantic effect. The `RuntimeErrorException` handling in `invoke` stays untouched. I only need to make sure every use of the old names, including the debug log concatenation, switches to the new ones so nothing refers to a stale identifier.

No other file needs changing. Tests should pin down that nothing changed:
- `invoke` still forwards all four arguments in the same order.
- `getAttributes` passes the array through unchanged.
- `setAttribute` still delegates.
- `getListenerRegistry` still returns a registration built from the narrowed home's handle.
- Any lookup failure still surfaces as a RemoteException.